When an ad place in the streams list has not received its ad, and for good when none ever arrives, its empty row is as tall as the whole list. This leaves a screen-high blank between streams, and the same happens in the feed, comments and calendar lists. The empty row should take no such space.

The existing test anAdPlaceWhoseAdHasNotComeLeavesNoScreenHighGap is marked @Ignore. Its note names the cause: item_fallback.xml gives the empty row layout_height match_parent. Inside a list, that makes the row as tall as the list itself. Because every list that uses the fallback row shares that layout, I want to fix the layout resource itself. I probably give the row wrap_content so an empty placeholder collapses, rather than special-casing heights in each adapter. The row still has to grow to fit the ad once it arrives, so a fixed height is no better.

The test file then changes in two ways. I drop the @Ignore and its now unused import, and I rewrite the doc comment so it states the requirement instead of recording the failure. The test loads the list with an empty map. It should pin down that the ad place's row, before any ad comes, is not screen-high. It covers only the streams list, so the feed, comments and calendar lists rely on the shared layout being right.